The Robolectric tests repeat the same user steps in several places. Opening the side drawer and tapping its photo or video item is written out once in the side-menu tests and again in the hidden-and-folder tests. Adding an album folder through the main menu's dialog is written out in the hidden-and-folder tests, and the same sequence is pasted inline in the side-menu and viewer tests. When the drawer or the add-folder dialog changes, every copy has to be found and fixed. Each step should be written once and shared by all the test classes.

Right now HiddenAndFolderTest has its own package-private `tap(int)`. It opens the `drawer_layout` DrawerLayout at Gravity.START, idles, clicks the child at that index of the `left_drawer` LinearLayout, and idles again. SideMenuTest has an instance `tap(int)` that starts the same way. HiddenAndFolderTest also has an instance `addFolder(String)`: it clicks `action_add_folder` on the activity's shadow menu, fills `etAlbumName` in the latest AlertDialog, and presses save. SideMenuTest and ViewerTest each repeat that add-folder sequence inline, clicking `tvSave`, to create "Best". That is two drawer helpers and three copies of the dialog steps.

The duplication exists because both helpers are instance methods that read the test's own `main` field, so other classes cannot call them. I'll make each one static and take the MainActivity as a parameter. `tap` goes in SideMenuTest, since the drawer is its subject, and its comment will note that 1 is photo and 2 is video. `addFolder` stays in HiddenAndFolderTest, which tests folder creation. I could move both into the shared `Device` helper, but they are user gestures tied to particular screens. Leaving each with the test that covers that behaviour keeps `Device` about setup and storage.

Then HiddenAndFolderTest drops its package-private `tap`, calls `SideMenuTest.tap(main, …)`, and passes `main` to its own `addFolder`. The imports it no longer needs go: DrawerLayout, Gravity, LinearLayout. SideMenuTest updates each `tap` call to pass `main`, replaces its inline dialog steps with `HiddenAndFolderTest.addFolder(main, "Best")`, and drops the EditText import. ViewerTest gets the same replacement, and its now-unused imports probably need a look. `addFolder` still reads the latest dialog and `tap` still calls `Device.idle()` as before, so the behaviour should not change.

No new test is needed. The existing ones must still pass and still check the same things: an empty name creates no PhotoGallery directory, "Trip 2026" creates its Pictures subfolder, and the drawer taps switch between the photo and video fragments.